The element classes still write their XML through a method called writeXml, but the shared output method on OfficeElement should be called serialize. CT_NumDataSource needs to use that name so it still overrides the base method and keeps writing its nested children as before.

Today CT_NumDataSource overrides writeXml. It casts the element to its own type, walks the members from iterateMembers and calls writeXml on each child with the child's getTagName(). It then closes the element with endTag in the drawingml chart namespace, using the passed name. The rename to serialize is happening across the OfficeElement hierarchy, so two things here must change. The @Override signature has to be renamed, or it no longer compiles against the base class. The recursive call on each child has to be renamed too, so that dispatch reaches each child's own override. I could keep writeXml as a thin alias that delegates, but that leaves two entry points. It could also let a subclass quietly miss the override, so I am renaming it outright.

The parameters, the cast, the iteration and the end tag stay as they are. Only the method name changes. Every other generated element class and every caller of writeXml probably needs the same rename, and I still need to check the callers outside these classes. A test should serialize a CT_NumDataSource with nested members and pin down the output. It should check that the children come out in iteration order, each under its own tag name, and that the closing tag uses the chart namespace.